Saving a custom provider rewrites opencode.json from an empty root whenever the existing file cannot be read or parsed. A hand-edited config, for example one with comments, gets silently wiped. Such a file should be left untouched, with the save failing instead.

CustomProviderConfigWriter wraps reading and parsing of opencode.json in runCatching. It falls back to an empty JsonObject on any failure, whether the file is missing, unreadable, not valid JSON, or not an object. It then writes its providers entry back over the whole file. A config with comments or other syntax the parser rejects therefore loses everything, including the user's own providers. I want to keep the fallback only where nothing is lost. A missing or blank file starts empty, and valid JSON that is not an object is still replaced, as before. A read or parse error should propagate, so the write never happens.

MemoryAgentInstaller has the same runCatching pattern, in readConfigFile and in install. It needs the same treatment, with install routed through readConfigFile. For a test, I'd write a config with a comment and attempt an install or provider save. The test should ignore the exception and assert that the file text is byte-for-byte unchanged.